A remote button can be remapped to run a scenario, but pressing the button does nothing yet. The remap executor has a placeholder comment where scenario actions should go, so an ACTION_SCENARIO binding silently fails. Remapped buttons should be able to toggle a saved scenario, for example turning on "Кино", just as they already launch apps or send Home. The remap test should prove this works from end to end, using a long press bound to the cinema scenario. The scenario should take real effect on the TV, with the volume it sets actually applied.

Today RemapActionExecutor handles quick menu, settings, screen capture and app launches. Where scenarios belong there is only a comment saying ACTION_SCENARIO joins once ScenarioExecutor exists, so a scenario mapping falls through and returns nothing useful. The settings branch also builds its intent from a hard-coded class-name string, "com.pelvalor.ru.universal.SettingsHubActivity". Now that SettingsHubActivity is a real class I can reference, I'll switch that to an explicit-class intent so a rename breaks the compile and not the runtime.

For scenarios I'll call ScenarioExecutor.runToggle(context, action.value, true), with action.value holding the scenario id. I'm using the toggle rather than a plain "run" because a remote button pressed twice should switch the scenario back off. The call stays inside the existing try/catch, so a bad or missing id returns false and doesn't crash the accessibility service.

In ButtonRemapTest the long-press slot currently maps to ACTION_RECENTS, and the test asserts both HOME and RECENTS global actions. I'll repoint that slot at the "Кино" scenario. Its id isn't fixed, so I'll look it up by name from ScenarioStore.list(app), which probably seeds default scenarios. The global-action assertion then shrinks to just HOME. The fake TvManager needs reset() in setup so volume state from earlier tests doesn't leak in.

The test's job is to pin down the real effect, not just a return value. The cinema scenario is expected to set the TV volume to 25, so the test reads getAudioManager(app).getVolume(). runToggle probably applies its steps off the main thread, so the test polls up to 100 times with 50 ms sleeps before asserting 25. That is why the test method now declares throws Exception. The test should keep checking that no activity was started, and that unmapped keys like PROG_GREEN and DPAD_UP still pass through. If "Кино" were missing, cinema would be null and the toggle would fail, so the volume assertion also guards the seeded scenario data.